When the host activity is recreated while the in-app payment screen is open, for example after rotation or after the system kills and restores the process, the screen fails instead of coming back. The rebuilt screen loses its purchase details. Players should see the same product title and payment channel list after recreation, so that a purchase in progress is not lost.

Today AppPayDialogFragment.newInstance stores the BillingFlowParams directly on the fragment instance. The system rebuilds the fragment through its no-argument constructor, so after a configuration change or process death billingFlowParams is null. onViewCreated then fails when it reads billingFlowParams.skuName. The fix is to keep the params where the framework preserves them: the fragment's arguments bundle. onCreate can then read them back. I could instead save them in onSaveInstanceState or make the fragment retained. But arguments are the standard route, they survive both cases, and they keep newInstance as the single entry point. Putting the params in a Bundle means BillingFlowParams has to implement Serializable. Its fields look like strings and maps, but the map types and any nested types still need a check to confirm they serialize.

The test should build the activity through an ActivityController so that it can call recreate. After recreating, it looks the dialog up again with findFragmentByTag using the "AppPayDialogFragment" tag. It then asserts that the SKU title reads "60 钻石" and that the channel container holds 3 rows, which matches what the first launch showed. That covers both the reloaded params and the re-rendered channel list.